The login screen's analytics pass the screen name as a hand-typed "Login" string in every error-tracking call and again in the session event fired from onResume. These copies can drift apart through a typo or a partial rename, and the screen's events would then split across names in analytics reports. The login screen should take its screen name from one shared definition that all its analytics calls use. The reported value must stay the same so existing dashboards keep working. The other screens are getting the same cleanup.

In LoginFragment, every call to viewModel.analyticEvents.trackErrorEvent passes null, an error message, the literal "Login" and "Generic". That covers the invalid-password, account-locked and generic-message branches, the email-already-confirmed path and the general error observer. onResume calls trackUserSessionEvent("Login") too, and its comment notes this fires on every resume. Nothing connects these strings to each other, so the error events and the session event only line up as long as nobody mistypes one of them.

I will replace each literal with LOGIN_SCREEN_NAME, referenced unqualified here. Other screens use constants on their view models, such as PairingViewModel.PAIRING_SCREEN_NAME and ResetPasswordViewModel.RESET_PASSWORD_SCREEN. For login, the constant probably sits in the fragment's companion object or comes in through an import; I still need to check that it exists and resolves. I am leaving the "Generic" category argument and the null first argument alone, since they are not part of the naming problem. I am also keeping the session event in onResume, so it still fires on every resume and nothing about when events fire changes.

The one real risk is the constant's value. It has to be exactly "Login", or the login screen's events will land under a new name in reports without anyone noticing. A test should check that trackErrorEvent in each of the error branches and trackUserSessionEvent in onResume receive the same screen name, and that the name equals "Login". The same check should cover the sibling screens changed alongside this one, such as Pairing, Wifi Setup and Reset Password, where each constant should match the literal it replaces.